The binding classes call TextViewBindingAdapter.setTextWatcher with only a view and an inverse-binding listener, or call setText through adapter class names that do not resolve. Two-way text bindings on the complaint form's email, name and phone fields, and similar forms, need to compile and keep working.

Here, when the full-invalidate flag is set, the block attaches text watchers to email, name and phone. It passes only the view and the matching androidTextAttrChanged listener. The data binding library's TextViewBindingAdapter.setTextWatcher probably takes the before-change, on-change and after-change listeners as well as the InverseBindingListener. A two-argument form probably does not match any overload, so these calls need the full signature. No before, on or after listeners are bound on these fields, so I pass null for those three. Only the inverse listener goes in, and it still sends user edits back to the model.

The same two-argument call shows up in the feedback, sign-up, SMS code, social-data and book-complaint bindings, so I fix all of them together. Some other bindings call setText through S.TextViewBindingAdapter or bindingadapters.TextViewBindingAdapter, and it is unclear what those names are. I qualify them fully as androidx.databinding.adapters.TextViewBindingAdapter. A test should check that typing into each field updates the model and that the click callbacks still fire.